The signup-error fallback message and the toolbar binding in WelcomeActivity use raw numeric resource IDs. Nobody can tell which string or view they point to. They also break silently when the generated IDs shift. They should reference named resources the way the rest of the code does.

In WelcomeActivity the final else branch of the signup error handling calls activity.getString with a bare integer. This branch covers the case that is neither the earlier handled case nor a 400 status. The toolbar field is also bound with @BindView on a bare integer. These literals only work while the generated R values stay the same. Any added or reordered resource can quietly repoint them to the wrong string or view. The neighbouring 400 branch already uses R.string.toast_signup_error, so named references are the established pattern here. I'll switch them to R.string.error_signup and R.id.welcome_toolbar.

The generated WelcomeActivity_ViewBinding looks up the same toolbar ID with findRequiredViewAsType, so it has to move to R.id.welcome_toolbar too. It needs an R import for that. Otherwise it binds to a different ID than the annotation declares. The same cleanup applies in other classes, such as FeedFragment, ProfileFragment and RegistrationIntentService. A check should confirm the fallback branch still shows the generic signup error. It should also confirm that binding still finds the required toolbar rather than failing at bind time.